The activities in the near-kindergarten screens mark initData with a raw API level of 21 in their RequiresApi annotations. The bare number says nothing about its meaning. The requirement should be stated with the named Android version constant for Lollipop, so readers see the intent without looking up API numbers.

KindAdDetailsActivity's initData carries the annotation with api = 21 on the same line as @Override. It needs Lollipop because it calls AppContext.setStatusBarColor, which probably relies on the status bar color API added in that release. The literal 21 works, but it is a magic number. The same pattern repeats across the sibling activities in this package, so fixing one file alone would leave things inconsistent. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build.

This has no effect on behavior. The constant is equal to 21, so lint checks and the annotation's meaning stay exactly the same. I am not adding runtime SDK_INT guards here, because that would be a different change. I am also leaving the odd single-line @Override@RequiresApi formatting alone to keep the edit minimal. No test is needed beyond a clean compile with lint passing as before.